The restore-view button controller still targets engine and animation APIs that the rest of the code base is moving away from, so it no longer fits the renamed engine surface. It reaches the texture atlas through the old accessor, checks signal membership with the old method name, feeds the animator an array, and implements the old nested animation handler interface with onStart, onEnd, onRepeat and onPause. The wanted outcome is that it builds against the current APIs while behaving exactly as before: the undo icon, the slide in and out, and visibility that settles to whether the button is active.

The controller builds the restore button with an "undo" sprite taken from Engine.getInstance().textureAtlas. When it detaches, it checks yoStage.onLandscapeChange.has(...) before removing the landscape listener. It retargets the slide by passing new float[]{value} to animator.setValues. Its animationListener is an AnimationEvent.Handler: onStart makes the button visible during the slide, and onEnd sets visibility to active. The shared APIs are being renamed, which other controllers reflect: the atlas is now Engine.getInstance().atlas, and AnimationListener replaces the nested AnimationEvent types, with onAnimationStart, onAnimationEnd, onAnimationRepeat and onAnimationCancel. This file has to follow, or it won't compile.

The fix is mechanical. Point the sprite lookup at atlas. Use hasListener for the membership check. Call setFloatValues(value) with a single float instead of building an array. Import rs.lib.animator.AnimationListener and move the handler bodies to the new callback names. The old interface had onPause and no cancel. The pause body is empty, so it maps onto an empty onAnimationCancel. The only work left in cancel is the explicit animator.cancel() made before a restart, so a running tween can restart toward the new target. I want to confirm in the animator that a cancel still fires end, or that the restart's end settles visibility. Otherwise a slide that is cancelled and not restarted could leave visibility stale. I'll keep the start and end logic the same rather than redesign the visibility handling.

I also need to check that setFloatValues with one value behaves like the old single-element array, and that hasListener has the same meaning as has. A test should toggle active while a slide is running. It should then assert that the button is visible during the slide, ends hidden after a slide-out and visible after a slide-in, and that detaching removes the landscape listener only when it is registered.